The repository offers no way to add a workspace in code, so the workspace manager dialog cannot create one. Saving also proceeds without confirming the server connection first. Users need to add workspaces from the manager and have them stored reliably.

MTRepository has factory methods such as createTimestamp, which documents that a timestamp joins the repository only when saved. There is nothing comparable for workspaces. The new WorkspacesDialog creates workspaces and saves every change, and MTWorkspace is gaining a createDocument method. So I am adding createWorkspace(title). It assigns an id from nextID(), a random UUID, the title and a creation date, then calls attach(this) and adds the workspace to the workspaces list straight away. I add it at once, unlike a timestamp, because the dialog lists it immediately and save() writes the whole repository. Whether a new workspace counts as active by default needs a look in MTWorkspace.

save() currently goes straight to writing the temp file. I am making it call server.checkConnection() first so that a dead connection surfaces before any file is touched. What checkConnection throws still needs confirming. A test should check that a created workspace appears in the list with a unique id and survives a save and reload.